The event list's pull-to-refresh handler implements an unclear interface name, SwipeRefreshLayout.f_2, with a method called b(). It should implement SwipeRefreshLayout's proper refresh-listener interface and callback, so a swipe actually reloads the events and the code is readable.

Today ListRefreshListener implements SwipeRefreshLayout.f_2 and overrides b(), which calls fragment.loadEvents(true, false). The names are unclear. If the layout only invokes its OnRefreshListener contract, this handler probably never fits that contract, and the loading code is hard to follow. The sibling InvitedRefreshListener has the same f_2 and b() shape and needs the same correction. Most other refresh listeners outside the package already implement OnRefreshListener with onRefresh(), so I follow that pattern instead of keeping the odd names.

The body stays exactly the same. onRefresh() still passes true then false to loadEvents, as the doc comment says. The constructor and the fragment field do not change. Wherever the listener is registered with setOnRefreshListener, the call still needs a look to confirm it now compiles against the real type. A test should trigger a refresh on the layout and check that loadEvents receives (true, false).